In the blind-date mic seat adapter, several private helpers have parameter names that hide what they hold. The halo loader takes a flag called `isMic`. The emoji and magic-GIF queue helpers take the seat index under the names `model` or `type`. That makes the recursive queue-draining code hard to follow. It has also drifted from the sibling team adapter, which already uses `position` and is being aligned the same way. I want these helpers to use clear, consistent names that say what each value is: a flag for whether the halo shows, and the seat position. Behaviour must not change at all.

In this adapter, `setSvgaSpeakHalo` stops and clears any running animation on the `SVGAImageView`. It then loads the SVGA from cache only when the URL is non-empty and its boolean argument is true. That boolean is named `isMic`. The method never uses it to mean "is on mic", though. It only decides whether the halo gets loaded at all. `loadMicSeatEmoji`, `gifPlayComplete` and `showMagicalGif` all index into `mMicData` with an int they call `model` or `type`. They compare it against the view's tag and pass it along when they recurse. That int is plainly the adapter position, but the names suggest an enum or a seat mode.

The trouble is purely readability. These helpers form a small queue machine, and how correct it is depends on one thing: the index always referring to the same seat. `loadMicSeatEmoji` pops the head emoji id, checks the tag against the index, plays for 3000 ms and then calls `gifPlayComplete`. That method loops back while the list is non-empty. `showMagicalGif` pops a URL first, checks `tag_room_magical`, and recurses on completion. When the same value is called `model` in one method and `type` in its partner, a reader has to stop and confirm they are the same thing. The team adapter already says `position` in the equivalent methods. Its halo flag is being renamed from `isFrondCover` to `isShowHalo` at the same time, so the two adapters will read alike.

I'll rename the parameters and nothing else: `isMic` becomes `isShowHalo`, and `model` and `type` become `position`. I considered going further. I could hoist the repeated `mMicData.get(position).getSeat()` calls into a local, or tidy up the existing `get(0)` that runs before the size check. I'm holding back on purpose. Those are behavioural or structural edits, and they would hide the point of a rename-only change. They can come separately if someone wants them. Keeping the name `isShowHalo` in both adapters matters more than picking a new word of my own.

Renaming a parameter has to reach every use inside the method body. That includes the anonymous `Runnable` and the completion callback in `showMagicalGif`. Those lambdas and inner classes capture the parameter. If I miss one, it won't compile unless the class has a field with the old name. Java lets a parameter shadow a field, so a missed spot could quietly pick up such a field. Parameter names are not part of a Java method's signature, so call sites need no edit. I still need to check that no field elsewhere in the class is named `position`, because a rename there would shadow it. The existing English comments about stale entries being consumed still hold word for word.

Only the parameter names change. Evaluation order, the tag comparisons, the 3000 ms delay and every early return stay the same. So the emoji queue still drops an entry when the holder has been rebound to another position, and the magic-GIF queue still advances even when it skips showing a GIF.

A test can't tell anything apart here. The useful check is that the project builds, and that existing behaviour holds. Queued emojis on a seat should play one after another. A rebound holder should consume entries without showing them. The halo should load only when the flag is true and the URL is non-empty. If there are adapter tests, they should keep passing unchanged.